Screens that share a view model under a key like "aiCreate" or "refund" each resolve that store through a different registry and store type. This scatters one idea across many duplicates and risks screens not sharing state. All of them should use one common store holder and one store type.

Right now this activity's init block looks up the "aiCreate" owner in ViewModelScopes.owners, typed as ScopedViewModelStoreOwner. Sibling screens do the same lookup against other maps, such as SharedViewModelStores.stores, ScopeRegistry.scopes, ext.viewModelStores and ShareViewModelStores.stores. Each map has its own store class. If screens use separate maps, one that expects shared "aiCreate" state could resolve a different store than the screen that wrote it. That defeats the point of keying by name.

I'll point every screen at CacheHolder.cache and HostViewModelStore in app.util. The lookup-or-create logic stays in each screen, so only the imports, the map reference and the types change here. Everything below the lookup, how the owner is created when it's missing and how it's handed on, keeps its current form in these screens, except that screens that construct the store directly now construct HostViewModelStore. I still need to check that it compiles against the new types. The rest of the shared-store users need the same swap so no screen keeps an old map. A test should open two screens with the same key and check that they get the same view model instance.